The text-field editors (name, function, bounds, coarseness) decide whether a commit is a real edit by comparing against the text they held when focus was gained. After the editor itself changes the text, for example on undo or when a new graph is selected while the field keeps focus, that comparison is stale. Commits can then be wrongly ignored or recorded. Each commit should record exactly one edit, and only when the text differs from what the field currently shows.

In this coarseness editor, action() returns early when txtValue's text equals the owner's oldValue field. That field is only refreshed on focus gain. The inner setValue(double) writes num+"" into txtValue but leaves oldValue alone. So once the editor sets the text programmatically while focus is held, oldValue no longer matches the visible text. Typing back to the stale snapshot is then silently dropped, and committing the text exactly as shown can record a spurious edit. The fix is to have setValue refresh owner.oldValue from txtValue.getText() right after setText. That keeps the snapshot identical to what the field actually renders, rather than recomputing the string separately. The local Object oldValue inside action() shadows the field name. It holds the property value and is unrelated, so it stays as it is.

The bounds editor has the same setValue and needs the same line. The name and function editors snapshot in their own set and property-changed paths. The comments on the early return should say "focus gain or setValue". A test should drive each field through focus, commit, blur and undo, and check that the restored text is shown. It should also check that a commit after a new graph is created, with focus still in the function field, is actually applied.